When a non-member starts the app, cold or hot, nothing opens: the launch is only recorded as a statistic. The VIP offer page should open on launch for non-members, tagged with the launch type and origin page, and the launch should still be counted.

Both launch paths in MainLifecycleObserver already decide when a non-member should see something. On hot launch, onVisible checks that the app is not in charge mode, the user is not VIP, the intent did not come from a dynamic shortcut and trial mode is off. On cold launch, a non-VIP user gets a 500 ms delayed post and the method returns true. Each path ends in StatisticsReporter2.reportLaunch with an openFrom value, which only records the launch. So the gating is right, but the action at the end is a report where the VIP page should open.

I'll keep every condition, the 500 ms delay and the clearing of currentIntent as they are. I'll only replace the call with an opener that both starts the VIP page and records the launch. Its parameter is tabType rather than openFrom, because the VIP page reads tabType from its web config extras. pageFrom = "home" stays on the cold path only. This is probably the same shift from report calls to page openers being made at other call sites, and the helper likely still needs a look to confirm that it increments RouteGuard's launch count. A Robolectric test should set up MainActivity, idle past the delay, and assert three things: a VipActivity intent is started, its extras contain tabType "coldlaunch" and pageFrom "home", and the launch count is 1. A hot-launch test should pin tabType "hotlaunch".